The launcher shows each screen's title and event in plain text views, and there is no action bar. Screens that add menu entries, such as a group chat's video call, details and leave, have nowhere visible to show them. The launcher should use an action bar that holds the title, the event subtitle and the open screen's menu, so users can reach those entries.

Right now `LauncherActivity.setToolbarLabel` and `setContextSubtitle` write into the `titleText` and `subtitleText` views. Nothing is set as the support action bar, so the options menu that screens contribute is never shown. The group chat test only gets past this by calling Robolectric's `clickMenuItem(R.id.close)` on the activity, which fires the item without any visible menu. I'll make the layout's `toolbar` the support action bar in `onCreate` and route the title and subtitle to `supportActionBar`. That way one component holds the label, the event and the menu, and I don't keep a second set of header views beside a real action bar.

The tests then have to read `supportActionBar!!.title` and `subtitle` instead of the text views. That covers the exhibitors check in the launcher test and the chat title wait here. For the group chat, the test should open the toolbar's overflow and check that the visible items are exactly video call, details (`close`), and leave, in that order. It then triggers `close` through the toolbar's menu and waits for the participants list. The channel menu should not appear for a public channel opened by id. That depends on how the chat screen uses `ChatInitMode.ById.isExistingChannel`, so I'll adjust that flag and check that the group case still shows its entries.